EventBusHelper and ToastUtil currently live in many module-specific packages. ActivityStack is also split across different library packages. This popup activity and many other screens import whichever copy their module happens to own, so the same helpers are duplicated and drift apart. Every screen, this third-party push popup included, should use the single shared versions so the app has one event bus helper, one toast helper and one activity stack.

The popup imports EventBusHelper and ToastUtil from the app.sales.core.base packages and ActivityStack from lib.framework. When it routes a push message, it asks ActivityStack.instance.find for HomeActivityV2 or HomeActivity, depending on the app_show_new_vision_home preference. If no home activity is found, it starts StartActivity. The consolidation moves all of these helpers into shared packages: app.event.EventBusHelper, app.common.util.ToastUtil and lib.frame.ActivityStack. Other screens are being moved the same way. So the change here is mostly repointing imports. The one API difference that reaches this file is the lookup method: the shared ActivityStack exposes findActivity rather than find, so both lookups are renamed.

I keep the cast-and-null-check logic exactly as it is. A missing home activity must still fall back to StartActivity, and the imPushMessage is still attached when it is present. Logger2, RequestCallback and ApiResponse stay on lib.framework, because only ActivityStack moved.

Some other callers also change their ToastUtil calls, for example showToastShort, showFormatted and showError becoming show. I still need to check whether any ToastUtil or EventBusHelper calls further down this file need renaming too. I also need to confirm that the shared ActivityStack.instance returns the same activity instances as the old stack, so lookups don't start returning null. A test should pin down both routes: when the right home activity is on the stack, it is found, and when it is not, StartActivity is started.